The shared composable lambdas used by the page detail screen have names like lambdaImageComponent1, lambdaImageComponent3, lambdaTintedIcon and lambdaEmptyDropdownItem. These names say nothing about where each lambda is used, and some are misleading. The "empty dropdown item", for example, is really what the toolbar shows when no page is loaded. Reading the screen means jumping into the holder object to find out what each one is for. Each shared lambda should get a name that tells a reader its purpose at the call site. Nothing the user sees or hears should change.

PageDetailComposables is an object that builds one instance of each lambda the first time it is touched. The screen passes those same references on every composition, so the receiving calls see an unchanged argument. That part works. The trouble is only the naming.

In PageDetailsScreen, FadingToolbar gets lambdaEmptyDropdownItem as its actions when page is null. The reserve button draws lambdaTintedIcon. The header image, the gallery thumbnails, the link-list banner and the two LinkRow call sites each pass a different lambdaImageComponentN, and every one of them just runs addPlaceholders(). The numbers carry no meaning. The language icons and the three variant items (lambdaIconWithText, lambdaIconWithLabel, lambdaDropdownItemText/Subtitle/Label) are probably used on another screen, but they have the same problem.

My plan is a pure rename. Each lambda gets named after the place or purpose it serves:
- noToolbarActions for the empty toolbar actions
- reserveIcon for the heart on the reserve button
- headerImagePlaceholders, galleryImagePlaceholders, linkImagePlaceholders, listLinkImagePlaceholders and linkListImagePlaceholders for the image placeholders
- switchToPrimaryLangIcon and pageLangIcon for the language icons
- pageVariant0Item, pageVariant1Item and pageVariant2Item for the variant items

Because the image placeholder bodies are identical, collapsing them into one shared lambda is tempting. That would still be a stable single instance, so it wouldn't hurt recomposition. Even so, I'd rather keep one per site. The job is to make usage readable, and a later change to one site's placeholders should stay local to that site. The bodies, types and order of initialization stay exactly as they are, so behavior can't drift. lambdaImageComponent2 has no call site in this screen that I can tie to a purpose yet. I'll leave it alone until I check where it's used.

The compiler catches every stale reference, so the real risk is text that it can't see. The comment above the pageVariant texts names its siblings by their old identifiers, so I have to rewrite it to point at pageVariant2Item and pageVariant0Item. I also need to search the other screens that use the language icons and variant items and update them. The same goes for any tests or previews that reference these members by name.

No test should need new behavior assertions, since nothing observable changes. A clean build and the existing UI tests are the main check. If a page detail test exists, it should still confirm three things: the toolbar shows no actions while the page is null, the reserve heart stays out of accessibility announcements, and the language icon is still announced with its string resource.